The profile screen composable takes its scroll state as a field and constructor parameter whose type is the opaque name `z1`, imported from `androidx.compose.foundation`. Anyone reading or calling this class cannot tell what kind of object to pass. The same opaque type is threaded through the route content, the profile tabs, the highlights section and other composables. I want this code to refer to the scroll state by its real, readable Compose type everywhere it is passed along, with no change in behaviour.

Today `ProfileScreenComposable` in `social.profile.presentation` stores `onBack`, `onRetry`, `layoutState`, `onTabSelected` and a `scrollState` field typed as `z1`, and its constructor accepts the same `z1` alongside the other states and callbacks. The name `z1` is unclear. From how the object is used, it is probably Compose's foundation `ScrollState`: callers hand it down as the thing that drives scrolling of the profile content. I am swapping the import to `androidx.compose.foundation.ScrollState` and retyping the field and constructor parameter.

A type alias or a wrapper would keep the unreadable name alive at the declaration site, so I prefer referring to the real type directly. The change has to be consistent along the whole chain, or signatures will not line up. `ProfileRouteContent` constructs this class with its own `scrollState`. `ProfileTabsComposable`, the components-side `ProfileScreenComposable` and `HighlightSectionContentLambda` each carry the value in a field named `contentPadding`, which also needs retyping. The answer-bar lambda in the questions components uses the same type and needs the same treatment. Any other constructor sites still need a look.

The `contentPadding` name for a scroll state is misleading, but renaming fields is a separate concern that I am leaving alone here. Nothing about the constructor's behaviour changes. `changedFlags` is still accepted and not stored, and the field assignments stay as they are. The main check is that the module compiles with every caller passing a `ScrollState`. A UI test that scrolls the profile screen and confirms the header and tabs react as before would pin down that the same object is still flowing through.